Some classes, including the import-card activity, its finish-step binding, DidResponse and CardMainActivity, now live under the com.vallalor.priterix namespace. The import-result fragment still points at the old com.dordevik.priterix locations, so it no longer compiles. It needs to resolve them from their current home.

The import-finish fragment sits in com.dordevik.priterix.ui.card.importcard. It reaches ImportCardActivity without an import because they share a package. It imports DcFragmentImportStepFinishBinding, DidResponse and CardMainActivity from com.dordevik.priterix. Those types now resolve under com.vallalor.priterix, so the old references break. The cleanest fix is to repoint the imports rather than move this fragment too. Other files that reference the same types, such as the create-card and face-auth fragments and the openapi classes, get the same treatment. ImportCardActivity now needs an explicit import because it is no longer a package sibling.

The move is partial. App, R, ImportCardViewModel, DigitalPocket and the common base classes keep their com.dordevik imports, and I leave those alone. The fragment's own package stays where it is. Its behaviour, showing the result status, should not change at all. The real check is that the module compiles and the import flow still returns to CardMainActivity as before. I should also check whether any reflective or manifest references to the moved classes still need updating.